When the server sends a user profile with no company, shown as a JSON null for companyName, the app picks up the literal text "null" as the company. Saving any edit to the profile, such as a new first name, then sends "null" back as the company name. A missing company should stay missing through a read and a save.

The UserAccount JSON readers (there are two parsing paths) handle most string fields by calling nextToken and then assigning getText(). For a VALUE_NULL token getText() gives back "null", so companyName, zipCode, jobRoleId, countryId and emailOk turn into that four-letter string. Only phoneNum in one reader checks for VALUE_NULL, and there it keeps its earlier value. When the profile is saved, the bogus string goes back to the server. I'll have each of these fields check the token and store a real null on VALUE_NULL. I won't copy the phoneNum "keep previous" rule to them, because for these fields an explicit null from the server should clear the value, not keep stale data. The phoneNum comment should be reworded so it no longer says the other fields take getText() on null. In the second reader phoneNum has no guard yet, so it gets the same null mapping.

The test should give the server account a JSON null companyName. Then it signs in, edits only the first name and saves. It waits until the server shows the new first name, then asserts that companyName on the server is still JSON null and not the string "null".